The announcement list adapter no longer compiles. Two shared helpers have changed their API: ConfigOptions now exposes the current skin as a property instead of a getter method, and setSpanColor has renamed its click callback parameter. Update the adapter to match so the module builds and the skin text colour and agreement link keep working as before.

The adapter reads the current skin through ConfigOptions.getSkin(). It applies mainTextColor to tvTime when a skin exists and that colour string is non-empty. It also calls tvSubTitle.setSpanColor with a named onClick lambda. That lambda opens BaseWebKitActivity with "type" set to "agreement" and "code" set to "agreementMember", over the six characters starting at indexStart. Both helpers appear to have moved to a Kotlin-style API, with skin as a property and the lambda parameter named click. So neither call resolves any more.

The fix is just to follow the new names: read ConfigOptions.skin and pass the lambda as click. I keep the null check, the !! on mainTextColor and the span range exactly as they are. Other callers of getSkin() and setSpanColor probably need the same change and still need a search. The test is a successful build plus a check that the skin colour still applies and that tapping the link still opens the agreement page.